When I create an external subcontract from Subcontract Management (外部分包 → new → external subcontract) and pick a contractor on the vendor selection screen, the contractor row on the form stays empty. The telephone row fills in with the vendor's number, so the choice was accepted, but I cannot see which vendor I picked before submitting. The contractor row should show the chosen vendor's name. This whole flow also needs automated coverage: filling the form, choosing a contract type and submitting should create the subcontract with the right content, vendor, pay mode and status.

In `NewSubcontractInternalActivity`, the result handler for result code 1411 reads the `VendorEntity` from the "bean" extra. It stores `param_vendor` from the entity's id, writes the entity's telephone into the `R.id.telephone` row and keeps `param_telephone`. Nothing writes to the `R.id.contractor` row, so the id is sent on submit but the user never sees the vendor's name. The fix is one call: `setRightText(entity.name)` on the contractor `ItemViewGroup`, placed next to the telephone update in the same branch so both rows change together.

I could keep the name in a separate field and refresh the row somewhere else. But the telephone row is already filled straight from the entity in this handler, and following that pattern keeps the display and `param_vendor` in step. The update sits inside the `entity != null` check, so a cancelled or empty result leaves the row as it was, just like the telephone row.

The unit test in `OrderJobsTest` should cover the whole journey. It logs in, opens the "外部分包" work item into `SubcontractManagementActivity`, taps `fab_new`, and waits for `DialogNewSubcontractMenu`. It then taps the external option through to `NewSubcontractInternalActivity`. There it picks the first contract in `SelectContractActivity` and fills the start and end dates, content and amount. It picks the first vendor in `SelectVendorActivity`. The assertions it needs are that the contractor row reads "示例水电安装工作室" and the telephone row reads "13800000002". The contractor assertion is the one that pins the bug.

Contract type is chosen in the app's dialog, not on a new screen, and the existing helpers only handle lists inside activities. So I need a small `choose(text)` helper. It takes the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and finds its `R.id.rv` list. It clicks the row whose text matches using the existing `findText`/`shownRow` helpers, or throws if no row matches. It idles before and after so the dialog and the click take effect. I'm assuming the dialog's list uses the id `rv`. That still needs a check against the dialog layout, otherwise the lookup returns null.

After "subcontractOrder" is clicked and the `createdSuccessfully` toast appears, the test reads the last "subcontracts" record from the stub server. It checks that `modules` holds the typed content, `vendor` is 2 (the first vendor in the stub data), `paymode` is 1 and `status` is 3. Pay mode 1 is probably how "一口价包工" is encoded, and status 3 is probably what an external subcontract gets on submit. Both should be confirmed against the stub data and the presenter before I rely on them.